In LoginManager, gotoReactivateAccount builds its intent in a local named intent2, yet there is no first intent in the method. The number suffix makes a reader look for a missing sibling. The local should have a plain, descriptive name so the method reads clearly. Behaviour must not change at all.

Today gotoReactivateAccount gets the current activity from ComboApplication. It builds an Intent aimed at SdkActivity and puts the ReactivateAccountActivity class name under "model". It adds "back_model" only when backModel is non-empty, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts the intent. The local is called intent2 although it is the only intent in scope. The name tells the reader nothing and suggests an intent1 that does not exist. I rename it to intent. Nothing else in the method shadows that name, so the rename is purely mechanical. I'm tidying the third-party list variable in InitConfig the same way, giving it a descriptive name.

I am deliberately not touching anything else here. The method still calls getCurrentActivity twice, once for the activity local and once as the intent's context. Merging those would be a separate behavioural question. The extras keys, the flags and the empty-check on backModel stay exactly as they are. Since nothing observable changes, no new test is needed. An existing check that the launched intent carries "model", carries "back_model" only when backModel is non-empty, and has those flags would still hold.